The category screen's infinite-scroll listener is hard to follow. VideoCategoryActivity stores the scroll state in fields whose names don't match what they hold: columnCount holds the visible child count, firstVisibleItem holds the total item count, and loadCount holds the first visible position. The load check itself is written with throwaway locals and a meaningless "+ 0". The search screen's listener already uses names that describe the values. The category screen should read the same way, with the same load-more and scroll-to-top behaviour, so the next person touching pagination doesn't misread the threshold.

In onScrolled the listener copies three values from the StaggeredGridLayoutManager into activity fields. getChildCount goes into columnCount, getItemCount into firstVisibleItem, and the first entry of findFirstVisibleItemPositions into loadCount. The fab shows when loadCount is over 8. When not already loading, the listener computes j as firstVisibleItem minus columnCount and i as loadCount, and triggers a load when j <= i + 0. The logic is the standard "remaining rows past the window are no more than the first visible position" test. The names just lie about it: loadCount isn't a count of loads, and firstVisibleItem is a total. The debug log line also prints loadCount.

I'll rename the activity fields to visibleItemCount, totalItemCount and firstVisiblePosition. I'll also rename currentPage to pageOffset in VideoCategoryActivity and its result observer, since it is used as an offset. In the listener, the locals become itemsOffScreen and firstVisible, and the condition drops the "+ 0". I'm matching SearchScrollListener's naming on purpose rather than inventing a third scheme. Both listeners then read identically, and the comment's worked example (20 - 6 = 14 <= 14 loads, 13 does not) still holds with the new names. I won't merge the two listeners into a shared class here. That would be a behavioural refactor, and this is purely a rename.

Every other reader of these public fields has to move with them. That includes the observers and anything in the activity that touches columnCount, firstVisibleItem, loadCount or currentPage; I'll grep the project to be sure nothing still compiles against the old names. A test should pin that a load is triggered at exactly itemsOffScreen == firstVisible and not one position earlier. It should also check that a load doesn't start while isLoading is set, and that the fab appears only when the first visible position is above 8.